Under Robolectric, the test host never installs Picasso's content provider, so Picasso.get() has no context. Screens that load images through Picasso fail or crash in host-driven tests, even though on a device the merged manifest supplies that provider. Tests should initialise Picasso as a device does.

The AppHost setup already resets leftover state before each test. It clears FenrolixApplication.notification, replaces FileProvider's sCache through reflection, clears prefs, and then starts a Backend on the given port and step. On a device, Picasso gets its context from a ContentProvider that the merged manifest declares. Robolectric does not start manifest providers by default, so Picasso.get() probably throws because its context is null once a screen asks for an image. The fix is to have Robolectric start PicassoProvider before the test touches the app. I'll do that with Robolectric.setupContentProvider, next to the other resets and before the backend starts.

I prefer this to building a Picasso instance by hand and calling setSingletonInstance. Going through the provider follows the device path and leaves the singleton Picasso's own code builds. One thing still needs a look: whether the Picasso singleton carries over between tests, or whether it needs resetting the way sCache does. A test should open a screen that loads an image through Picasso.get() and check it runs without an exception.